The appearance (equipment acceptance) controller has no test for the supplier-signature sync endpoint. A supplier can sign a bill remotely and send back the signature image along with operator details. Nothing currently checks that the signature flag is set on the bill, that the operator name is saved, or that each uploaded file is stored as an attachment with the source type given for it. We want that flow covered by a test against the real endpoint, so that later changes cannot quietly lose a supplier's signature or its files.

AppearanceControllerTest already covers the share-link paths for the appearance bill. Those include the failure case where the supplier on bill 611212 has no collaboration permission. The supSignSync endpoint is not exercised at all. That endpoint is the one that takes a supplier's signature back in. It is a multipart request: the signature files plus form fields for billId, the operator's name, phone, user code and operate time, and a nameSourceTypeMapping JSON string that maps each file name to a source type. Going by the expected outcome, the controller probably marks the bill signed and saves each file as an attachment keyed by source_id.

The existing helpers build plain requests, and the test needs a multipart one. I plan to build it with MockMvcRequestBuilders.multipart on the service path and attach a small MockMultipartFile named sign.png. I then merge it with the project's post(SERVICE, ...) builder, which probably carries the default headers the service expects, such as tenant and employee. That is cleaner than copying those headers by hand.

The test has to start from a known state, because fixture data may already hold attachments or a signed flag. So I first delete any ejc_file_attachment rows with source_id 611211 and set not_signature to 0 on that bill. After posting, I expect code 0. I then check three things: sup_operator_name is "张三", not_signature reads back as true, and the single attachment row has source_type "projectMangerSign". That last check proves the name mapping was applied and was not replaced with a default. Running queryForObject on the attachment also confirms that exactly one row was written. supOperateTime is passed as epoch milliseconds, and I don't assert on it.